In the results list builder, the default branch of ResultsBlock uses the unclear types s.g_2 and k7.v_2 and calls lazyListBuilder.s(...). This makes the LazyColumn content hard to read and hard to check against Compose's lazy list API. The wanted outcome is that this branch reads in terms of the real LazyListScope and its items call, with no change in behaviour.

Right now the default branch casts its input to s.g_2, builds a k7.v_2(22), reads the items list once and passes its size to lazyListBuilder.s(...). It also passes an ActionLambda key function, a ListItemGetter and the JsonItemList content wrapped in a ComposableLambdaImpl. What s.g_2 and s do is only clear from how they are used. I am moving this branch onto androidx.compose.foundation.lazy.LazyListScope. The multi-item call becomes items(size, ...) and k7.v_2 becomes k7.ConstantLambda. The other list builders get the same type renames, but they still call s(...) for their multi-item entries. I keep the arguments and their order unchanged, including the one snapshot of valueState, so the count, keys and content still agree.

The other branches, which set flagState and similar, stay as they are. The risk is at link time. items has to resolve to a real LazyListScope method with this signature, and the ConstantLambda type has to exist. Both need checking across the project. A test should render this mode with a few entries and with none, and check that the row count matches the list and that the keys are stable.